Login, registration, password recovery and password change currently send their parameters as GET requests. That puts credentials and other sensitive fields in the URL. The backend probably expects POST for these endpoints as well. These four account actions should submit their data in the request body instead, so they behave properly and don't expose passwords in query strings.

In UserService, the methods login, getRegistration, getFindPassWord and updatePassword each take a params map and a callback. Each builds the URL from its constant (API_USER_LOGIN, API_USER_REGISTER, API_FIND_PASSWORD, API_CHANGE_PASSWORD) and calls get from BaseService. Parameters such as passwords therefore end up in the query string, which URLs tend to leak into logs and proxies. The server side for these actions probably wants form posts anyway. The simplest fix is to route those four through post with the same url, params and callback, because BaseService already offers it. I won't add a new request path or touch the callback types. Read-style calls like getUserInfo stay on get.

Before changing anything, I still need to check that BaseService.post encodes a HashMap<String, String> the way the server expects, and that the backend really accepts POST on each of these URLs. Otherwise login would quietly fail. Callers don't change, since the signatures stay the same. A test should confirm that each of the four methods sends a POST whose body contains the given params and no query parameters, and that its response still parses into CommonResult<User> or BaseResult as before.